The feed detail screen's code is hard to read. The title view is bound to a field with the vague name `textView`, and the like-toggling logic uses an unclear parameter name and raw visibility numbers. Rename these to descriptive names so future maintenance is less error-prone, with no behavior change.

The activity binds `R.id.tv_title` to a field called `textView`. That says nothing about what the view is for. I am renaming the field to `titleTv` so it matches the `commentCountTv` style beside it. The view binding class assigns and clears that field by name, so it has to change in the same step. Otherwise the assignment in the constructor and the nulling in `unbind` refer to a field that no longer exists, and the build fails.

The message string "field 'titleTv'" should also follow the new name, because it shows up in the exception when the id is missing. The lookup by `R.id.tv_title` and the view type stay as they are. While I'm in the activity, I'm also renaming `toggleLike`'s `nudge` parameter to `liked`, replacing the visibility literal with `View.VISIBLE`, and renaming the odd local named `Intent`. Other uses of `textView` in the activity probably need the new name too, and that needs a look. The point to confirm is that the screen still binds and shows its title exactly as before.